Several Robolectric test classes in the suite each carry their own private copy of a "wait until a condition holds" helper. These include the product page, welcome startup, bottom navigation, CMS page and main screen jobs tests. The copies differ in small ways: sleep intervals vary between 20, 30 and 50 ms, and one fails through an assertTrue after the loop while the others throw inside it. Tests that poll for asynchronous UI or backend results should share one polling helper with one timeout and one failure behaviour, so that a fix or tuning applies everywhere and new tests don't copy the loop again.

Today ProductPageTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true and gives up after 15000 ms by throwing AssertionError("timed out"). On each pass it calls ShadowLooper.idleMainLooper() and sleeps 30 ms. The other test classes hold near-identical copies. WelcomeStartupTest and MainScreenJobsTest sleep 50 ms. CmsPageTest sleeps 20 ms. BottomNavigationTest folds the deadline into the loop condition and finishes with assertTrue("timed out", ...). The behaviour is essentially the same, but it lives in five places and has already drifted.

The obvious fix is one shared helper in the com.torlanix test package: Wait.until(BooleanSupplier). Every call site then uses it. I prefer a small standalone utility class over a common base test class. These tests already use different runners (BottomNavigationTest uses StubBackendRunner) and have their own setup, so forcing a shared superclass would tangle things that have nothing to do with waiting. A static method with the same lambda signature means each call site changes only its name. The conditions stay the same: page.salePageWrapper != null, the cart count, the alert fragment tag, peekNextStartedActivity, the badge number, the cached prefs key, and the dialog text.

The shared helper has to keep the semantics callers rely on. It should idle the main looper between checks, because many conditions only become true after posted runnables run. It should fail with an AssertionError when the deadline passes. I'll keep the 15-second ceiling all the copies agree on. For the sleep interval I need to pick one value. A shorter interval only means more polling, so any of the existing values should work, but the shared value needs a look for tests that might be sensitive to it.

There are edge cases. Some conditions may already hold on first entry, and the helper must return at once without idling the looper, as the in-loop-check variants do. After a wait, ProductPageTest still calls ShadowLooper.idleMainLooper() itself in open() and in the not-found-page test, so its ShadowLooper import stays. In WelcomeStartupTest, CmsPageTest and BottomNavigationTest the ShadowLooper import exists only for the helper and goes away. So does the BooleanSupplier import in the classes that have one, and BottomNavigationTest's assertTrue static import if nothing else in that class uses it, which needs checking. MainScreenJobsTest probably still uses ShadowLooper elsewhere, so I'll leave that import. WelcomeStartupTest's waitFor was package-private rather than private, so other classes in com.torlanix.startup may call it. I need to search for those callers and move them over too.

Beyond the files I'm editing, the new Wait class itself has to be created in the test sources under com.torlanix. There may be other test classes with the same copied loop that I should sweep in the same pass.

No new test is strictly needed, since the existing tests exercise the helper. What matters is that they keep passing, and that the product page tests still see the page wrapper, the cart count rising by two, the not-found dialog and the share intent. If I want the helper pinned down on its own, a small test could check two things: that an already-true condition returns immediately, and that a never-true condition throws AssertionError after the timeout. The second would be slow with a fixed 15 s limit, so it may be worth skipping.